The response listeners in the request layer, RecordingsQueryHandler and its siblings, are typed against unclear short names: they implement e.b.b.l_2.b_2, override a(Object), hold a g.a.o_2, and finish by calling b(...) through a cast to g.a.v.e.d.a.a_2. The code is hard to read and to maintain. They should be written against the real Volley listener and RxJava single-emitter types, and behaviour should not change.

RecordingsQueryHandler receives an AssetSearchResponse in a(Object). It builds a list of ContentItems, fills resultHolder including totalItems, and then casts its g.a.o_2 emitter to g.a.v.e.d.a.a_2 and calls b(resultHolder). Judging by how these listeners are used, the interface is probably Volley's Response.Listener and the emitter probably RxJava's SingleEmitter, with b meaning onSuccess. I'll name those types directly: implement com.android.volley.Response.Listener, override onResponse, and type the field, the local and the constructor parameter as io.reactivex.SingleEmitter, then call onSuccess.

The cast to a concrete implementation class could simply go away. For consistency with the sibling listeners (ResultHandler, ScreenConfigListener, ListResponseCallback and the rest), I'll keep a cast, now to SingleEmitter itself, which does nothing. The mapping and the once-only emit stay as they are. Call sites that construct these handlers with an emitter probably need their types updated, so I still need to check them. A test should confirm that onResponse fills totalItems and items and calls onSuccess exactly once with the holder.